The composable wrappers that rebuild content on recomposition, such as ScaledContent's lambda, pass their changed-flags argument through an opaque helper, H.b_2.A. They should use Compose runtime's own flag-update routine instead, so the recompose path reads clearly and matches the runtime's expected behavior.

Today ScaledContent.i casts its first argument to the composer type r_2 and calls FontPreviewKt.FontPreview with the stored fontState and scale. The last argument is H.b_2.A(1), which is meant to produce the changed flags for a restarted call. The name tells a reader nothing, and whether it computes exactly what the runtime expects still needs a check. The same call appears in LabeledContentLambda, in both branches of its mode switch, so I am replacing it there as well, and probably at other sites too.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt. That is the runtime's named entry point for this, and it avoids depending on an unclear helper. The argument stays 1 and nothing else about the call changes. A test should check that FontPreview still recomposes correctly when ScaledContent is invoked with a fresh composer, and that the flags it receives equal updateChangedFlags(1).